The subscription device-access record does not build against the current contract helpers: its hwid limit uses a parameter name the JSON text reader does not have, and the record can't be used through the public profile storage interface. It should compile and keep the 256-character hwid limit.

Right now SubscriptionDeviceAccess is marked internal, but ProfileStorage is a public interface whose deviceAccess now returns SubscriptionDeviceAccess?, and SubscriptionRepository is public too. Kotlin will not let a public declaration expose an internal type, so I make the data class public rather than narrowing the interface, since other code probably reaches device access through the storage. In the parser, hwid is read with maxBytes = 256, but ContractJson.text takes min/max, and those are being renamed to minLength/maxLength so the unit is clear. I switch the call to maxLength = 256.

That is a change of name, not of meaning: text counts code points, so a surrogate pair counts as one, and the limit was never a byte count. The 16 * 1024 byte cap on the whole node stays. Other callers of text or optional that pass min or max by name need the same rename. A test should check that an hwid of exactly 256 code points is accepted, 257 is rejected, and an hwid containing surrogate pairs is measured by code point.